The registration screen's editor-action handler casts its `findViewById` result to `Button` just to call `performClick()`, which keeps an otherwise unneeded `Button` import around. The code should be trimmed so it stays easy to read, and pressing "send" must still trigger the register button.

In RegistrarActivity, the `onEditorAction` listener checks for `EditorInfo.IME_ACTION_SEND`. When it matches, it looks up `R.id.btnRegistrar`, casts the result to `Button`, calls `performClick()` and returns true. `performClick()` is a method on `View`, so the cast adds nothing. It is the only reason `android.widget.Button` is imported here. I will call `performClick()` directly on the `findViewById` result and delete the import. The `EditText` and `TextView` imports stay, since the listener still uses `TextView` in its signature.

This sits inside a wider cleanup. The same pattern appears in the login, home and service screens, where redundant `Button`, `EditText` and `LinearLayout` casts around `setVisibility`, `requestFocus` and `performClick` go away too. I am keeping the change as behavior-free as possible and not restructuring the listener. A useful test sends IME_ACTION_SEND from the field and checks that the register button's click handler runs and that the listener returns true.